The BLE setup screens (reset and Wi-Fi setup) pass a bare literal 2 as the write type when writing the RESET and WIFI_SETUP characteristics. Nobody reading the calls can tell which write mode is meant. The calls should say clearly that they use the standard acknowledged write, with no change in behaviour.

In ResetFragment, the reset request builds resetBytes from the reset reason. It then calls RxBleDiscoveryManager.writeCharacteristic on RESET with a third argument of 2. WifiSetupFragment does the same in two places: the WIFI_SETUP payload write and the RESET write that clears Wi-Fi config. The value 2 is what Android defines as BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT, the write-with-response mode. The literal hides that and is easy to confuse with WRITE_TYPE_NO_RESPONSE or WRITE_TYPE_SIGNED.

I'll swap each literal for the framework constant and add the BluetoothGattCharacteristic import in both fragments. A local constant or wrapper enum inside RxBleDiscoveryManager would add a second name for something Android already names. The integer passed stays 2, so nothing at runtime changes. A test that captures the writeType argument should still see WRITE_TYPE_DEFAULT for both RESET and WIFI_SETUP. Other callers of writeCharacteristic probably use literals too and should get a look.